EditImageViewModel has accumulated dead code and redundant constructs that make it harder to read. There is a fully qualified Matrix where a short name would do, and the page list is held through two fields when one would serve. There are also a string built in onTouch that nothing reads, a trailing bare return, and a MutableLiveData created in init and thrown away. I'd like these tidied up with no change in behaviour, so the view model stays easy to maintain.

The view model keeps the emoji pages in a private pagesLiveData, built with an unchecked-looking cast of pagesList to List<List<GridItem>>, and then exposes the same object again as pages. Everything inside the class writes through pagesLiveData, for example in setSelectedIcon. I can collapse this into a single public pages field, typed MutableLiveData<List<List<GridItem>>> and initialized directly from pagesList. Then setSelectedIcon assigns pages.value. Observers see the same object and the same values, so the public surface does not change. Other classes only reference pages, which probably holds, but I should confirm it.

The other items are plain dead code. In onTouch, the action string built from motionEvent.x and motionEvent.y is never read. The trailing return at the end of that Unit function does nothing. In init, a MutableLiveData(0F) is constructed and discarded, so only the state.value = EditStage.HOME assignment there has any effect. In the bitmap scaling path, android.graphics.Matrix can become Matrix, since onMatrixChanged already uses the short name, which suggests the import exists. Removing these has no side effects on the paths the lines cover.

A test should pin down three things. First, pages emits the initial list. Second, it re-emits after setSelectedIcon returns true. Third, onTouch outside the EDIT stage still returns early without touching detectParams.